The adapter and listener code still uses meaningless parameter and local names. In the notification adapter, onBindViewHolder takes its holder as `b0Var`, the time of the previous row is read into `j`, and the date chosen for a header sits in `dateShowner`. Similar names remain in the other adapters and listeners. Anyone reading the date-header logic has to work out what each variable holds. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

In onBindViewHolder, the adapter casts its parameter to NotificationViewHolder, moves the cursor to the row, and decides whether to show a date header. For any row other than the first, it steps the cursor back one place and reads column 4 as a long. It formats that value and the current row's date with fullDateFormat. If the two strings match, it stores null in dateShownMap for that position, and otherwise it stores the date. Row 0 always gets its date. It then reads the map entry back, and a non-null entry sets the subtitle text and makes the subtitle and divider visible. All of this depends on knowing that `j` is the previous row's timestamp and that `dateShowner` is the header date, and the names say neither.

I am going to rename only, with no restructuring. The parameter becomes `viewHolder`, matching the other adapters' onBindViewHolder methods. `j` becomes `previousTime`, and `dateShowner` becomes `headerDate`. I'm tempted to also tidy the cursor handling or the map usage, but a pure rename keeps the review trivial and can't change which rows get headers. The same pass applies to the sibling files: IntroAdapter, GroupAdapter, AppListAdapter's comparator local, the ActionClickListener constructor parameter, SearchTextWatcher's TextWatcher parameters, and the local in NotificationPreviewDialog.

These are local and parameter names, so callers are unaffected. The GroupAdapter's OnGroupClickListener parameter is renamed as well, but that is only an interface parameter name, so implementers don't break either. A test, if any, should show that header visibility is unchanged. Row 0 always shows a header, and a following row on the same formatted date hides both the subtitle and the divider.